The table classes in this package are built on an in-house serialization runtime: a `BitWriter` builder and a `MessageBase` base class. Some files import these from `serial.core.runtime` and others from `StringDecoder2` packages. We want these classes to run on the standard FlatBuffers Java runtime instead, so the read and write code matches the format's reference library. The same classes, field slots and helper names should stay available to callers.

RecordTable4 extends `MessageBase` from `serial.core.runtime` and takes a `BitWriter` in every static builder helper: `createRecord`, the `addIntSlot0/1/3` and `addLongSlot2` adders, `endRecord` and `createIntVector`. The getters resolve fields through `offset(...)` and a `ByteBuffer`, and the builders work through vtable slots and reverse-ordered vector prepends. That is the FlatBuffers table model. Its sibling classes (Record, Record2, RecordWriter, IntTableWriter) do the same, but Record, Record2 and RecordWriter pull the two runtime types from differently named packages. So the project depends on several copies of the same runtime.

The fix I want is to swap the base class for `com.google.flatbuffers.Table` and the builder parameter type for `com.google.flatbuffers.FlatBufferBuilder` in every one of these classes. I don't want to add another shim or adapter layer. Method names, slot numbers and default values stay exactly as they are, so callers that pass a builder only need their builder type changed.

The method bodies call things like `writer.addField`, `writer.end()`, `startVector`, `prependIntItem`, and in other classes `setIntField`, `finish` and `addSlot`. Those names probably don't all exist on `FlatBufferBuilder`, which uses `addInt`, `endTable`, `putInt` and similar. Each call site still needs a look and likely a follow-up edit before this compiles. The same goes for reader-side helpers such as `codeTwo`, `offset` and `init` against `Table`'s protected API. Callers that construct a `BitWriter` also have to switch. A test should build each table with non-default values, including an empty int vector, read it back through the getters, and check every slot and the vector contents round-trip.